Two date-picker setup methods in TimePickerDialog copy year, month and day into throwaway locals named mYear, mMonth and mDay just before calling datePicker.init. The m-prefix usually marks fields, so these copies are misleading noise. The date setup should read plainly while behaving exactly as it does now.

In both places, the code first works out year, month and day, taking them from dateTimeText through getSplitDateTimeParam when a value is there. It then assigns them to mYear, mMonth and mDay, which are used only once, in datePicker.init(mYear, mMonth, mDay, null). The copies add nothing. The values are never changed between the copy and the call, and because of the m-prefix a reader may think fields are involved when they are not. I'll pass year, month and day straight to datePicker.init in both methods.

I'm leaving the same setup logic in both methods instead of pulling it into a shared helper. That would be a bigger structural change, and here I only want to tidy up. Before I drop the locals, I need to check that nothing later in either method still uses mYear, mMonth or mDay. Since they were locals, nothing outside these methods can depend on them. The dialog should behave exactly as before, so a test only needs to confirm that the picker still opens on the parsed date, or on the default when there is no text.